The shop details screen works, but its code is hard to follow. The field that records the active tab has a meaningless name. The product adapter's layout modes and view types appear as bare numbers, the transparent background is the literal 0, and the follow callback's parameter is named as if it were a delete result. There are also leftover redundant statements. The related product screens have the same problem. I want this code readable enough that the next person who changes paging, sorting or following can see what each value means. Nothing on screen should change.

The activity keeps the active tab in an int named switcha. 0 is shop home, which loads the recommended list. 1 is all goods and 2 is the recommend tab, which loads the new product list. Several places use it: the bottom-of-list paging in the scroll listener, the three tab click handlers that set it, the comprehensive, sales and price sort handlers, and the store-info callback that loads page one. The Javadoc above the field already explains it, yet every `if(switcha==2)` forces the reader to look it up again. I'll rename it to selectedTab everywhere. I'll keep the int values, since the comments at each branch already describe them.

The numbers 0 and 2 given to ProductsAdapter are less obvious still. They select the grid layout or the linear layout. The same 0 shows up in the span size lookup, which compares getItemViewType with 0 to give grid items one column and the footer both columns. I'll use named constants on the adapter, TYPE_ITEM_HORIZONTAL and TYPE_ITEM_VERTICAL, at the constructor calls and in the span lookup. This only works if their values are exactly 0 and 2 and if getItemViewType returns the horizontal value for grid items. I'll confirm both in ProductsAdapter. A mismatch would quietly break the span lookup: every item would span the full row, or the footer would share a row with a product. I won't turn selectedTab into an enum or switch productsLayoutType to these constants. That would touch more logic than a cleanup should, and productsLayoutType is compared directly against 0 and 2 in code I'm not rewriting.

The smaller items need no real thought. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value and says what it means. The file has to import android.graphics.Color, which I still need to check. The `(int)0` casts inside setCompoundDrawablePadding are unnecessary. In the product list and recommend-product callbacks, `productsAdapter = null` comes directly before assigning a new adapter, so it does nothing and can go. setInsertAttentionStore takes a parameter called GetDeleteAttention, but the comments describe it as the new attention ID on follow or some other value on unfollow. attentionResult fits better. I won't change its logic: a non-empty value other than "true" still counts as a follow and is stored through setAttentionTBID.

This class is not the only place with the same pattern. ProductsActivity builds ProductsAdapter with 0 and 2 and has its own span lookup comparing against 0, so it should use the same constants. DetailsActivity has a ProductDetail field called previewShop, which is confusing next to this activity's previewShop store object. Its comments also refer to line numbers that will drift, so those should change too. The specifications popup has parameter names, categoryInfo and num, that hide what they are, and ProductsActivityPresenter has an isNull flag. Renaming these together keeps the naming consistent. Interface parameter renames don't affect implementers in Java, but I'll review them anyway.

The edge case I care most about is paging. The page requested when the list reaches the bottom has to match the tab that loaded page one. With tab 0 it must still call GetStoreRecommendProductList, and the sort handlers must still send tab 2 to GetStoreNewProductList and every other tab to GetStoreProductList. A rename can't change that, but a missed occurrence would fail to compile, so the build itself checks this.

For tests, I want the span lookup pinned down: a grid product item gets span 1 and the loading footer gets span 2, for both the store lists and ProductsActivity. I'd also check that each tab's bottom-of-list paging calls the matching presenter method with false, and that the store-info callback loads page one for the active tab with true. A manual check should confirm that the header bar is transparent at scroll position 0 and that following and unfollowing still update the count and the stored attention ID.